Home's own tests and the tests of its tabs each set up Home in their own way. The Home test registers its listener and starts and closes the activity by hand, while the tab tests such as the receipt and me tabs use a separate tab helper. The two copies can drift apart, and a Home left open can leave listeners behind in the shared StoManager. I want one common base for Home and all its tabs, with the receipt tab test trimmed to what belongs to the tab itself.

Right now ReceiptFragmentTest extends HomeTabSupport. It uses that class's home, click, keys-driven helpers and started(), and it checks the launched screen by comparing against PayTypeActivity.class.getName(). HomeActivityTest carries its own copy of the same plumbing. That copy covers the fresh server, MyApp.isHomeRefresh, registering as a CtmListener under HomeActivity's name, collecting replies by request method, awaiting BindDeviceId, App_Version and Advertisement, and destroying the controller and idling the looper in tearDown. Two versions of "start Home and wait" is the real problem. Only the Home test's version explicitly guards against listeners lingering in the JVM-wide StoManager.

I'm pulling that plumbing into an abstract HomeTestSupport in the activity package. It owns the listener, the replies map, the controller, home(phone, tab), start(), click(), text() and the teardown. HomeActivityTest, ReceiptFragmentTest and MeFragmentTest all extend it. Because the started helper takes the activity's name, the fragment tests no longer need to import each target activity. A started helper that takes the activity's name lets the pay check read as started("PayTypeActivity") followed by the money and type extras, instead of a component comparison plus an import. I should confirm how that helper matches the name.

The unverified-user case, where confirming the amount shows CertificationDialog, leaves the receipt test. The verification prompt is Home's behaviour, and HomeActivityTest still imports CertificationDialog and is where it belongs. I need to check that the case is still covered there, so nothing is silently lost. The remaining receipt tests should pin down the same things as before. The selected card icon, the "123.45" amount with type "1" reaching the pay screen, and the "请输入金额" toast with nothing started for a zero amount must all behave identically on the new base. The other tab tests need the same switch to the new base.